In the teacher avatar grid, scrolled rows sometimes show another teacher's leftover state: an old avatar where the teacher has none, a faded tile, or a stale selection mark on a teacher who is on leave (type 6, "假"). Each row should show only its own teacher's state, and teachers on leave should never show a selection mark.

The adapter binds each teacher row by loading the header image through Picasso when there is one, setting the name, and then switching on getType() to set a one-character label. Types 1, 2, 4 and 5, or a null type, set ivSelect from isClick. Type 6 only sets "假" and leaves ivSelect alone. Because RecyclerView reuses view holders, anything a branch does not set keeps its value from the previous binding. A row with no header image keeps the last avatar, an on-leave row can keep a checkmark, and rlImgUser can keep whatever alpha an earlier binding gave it, which is probably set lower in one of the type branches.

The direct fix is to reset per-row state during binding rather than try to clear it elsewhere. I hide ivImgUser when there is no header image. I set rlImgUser's alpha to 1 before the type switch, so any branch that dims the tile starts from a known value. In case "6" I hide ivSelect explicitly. A test should bind a type-6 teacher into a holder that last showed a selected teacher and check that ivSelect is gone and the alpha is 1. A second check should bind a teacher with no image and confirm the old avatar is hidden.